The charge, consume and withdraw trading-record child fragments each hold their own private RxJava disposable container. Each also repeats the same onDestroyView override to clear it. That duplication invites new page fragments to forget the cleanup, which leaves requests alive after the view goes. Every pager page should get this cleanup without repeating it.

Right now WithdrawTradingRecordChildFragment declares a private CompositeDisposable named mDisposables. It overrides onDestroyView to clear that container before calling super. ChargeTradingRecordChildFragment and ConsumeTradingRecordChildFragment do exactly the same. All three extend BasePageFragment, so the right home for this is the base class. I'm moving a protected final CompositeDisposable called mDisposables there, with an onDestroyView that clears it and then calls super. Keeping the same field name means the existing add calls in each child should keep compiling without edits. I use clear rather than dispose so the container stays usable if the view is created again.

With the field and override now inherited, each child only deletes its own field, its onDestroyView, and the CompositeDisposable import. I still need to check whether any other BasePageFragment subclass already declares its own mDisposables, because that would now clash with the base field. A test should check that a subscription added from a page is disposed once its view is destroyed, and that the page can still add requests after its view is recreated.